CareDeliveryAddressInput can't send an explicit null for streetAddress, locality, stateCode or postalCode, because those fields only accept a present non-null string or absence. Callers need to clear these address parts through the GraphQL input, as extendedAddress already allows.

Today CareDeliveryAddressInput types streetAddress, locality, stateCode and postalCode as OptionalInput<String>, while extendedAddress is already OptionalInput<String?>. All five default to AbsentOptional. With a non-null type argument, a field is either absent or holds a real string, so there is no way to say "set this to null." The doc comment separates absent from null, so the input should be able to carry an explicit null. I'll widen those four type parameters to String? to match extendedAddress. The defaults stay AbsentOptional, so a bare constructor still leaves every field absent. The data-class shape stays the same.

Widening the type argument is source-compatible for callers that pass a present String. Code that reads the wrapped value may now see a null and probably needs a look. Similar inputs elsewhere are getting the same nullability fix, so I'm keeping this one consistent with them. A test should build the input with a present null for, say, locality and check it serializes as an explicit null. A default-constructed instance should still omit all fields.